Calling cancelAll on the audio upload client with a page's context appears to leave pending uploads running. Cancelling should reliably stop every unfinished upload that went through this client, without touching requests made by other network clients in the app.

The client is a singleton built from context.getApplicationContext(), but cancelAll passes the caller's context to httpRequest.cancelRequests. The uploads are probably tagged with the context the client was built with, likely the field this.context in BaseNetworkRequestApi, which I still need to confirm. If so, an activity context never matches that tag and nothing is cancelled. Cancelling by this.context fixes the match. The Context parameter is then unused, but I keep it so callers still compile, and I reword the doc comment to say the call cancels uploads made through this client, not per page.

Using the bare application context as the tag is risky. Other clients built the same way probably share that object, so cancelling by it could also kill their requests. Wrapping it in a new ContextWrapper gives this client a tag of its own and still behaves as the application context. A test should start an upload, call cancelAll with an unrelated activity context, and check that the upload stops while another client's request goes on.